Several list screens build their divider decoration by passing a bare `1` as the orientation argument to `RecycleViewDivider`. A reader cannot tell what that number means. The calls should state their orientation by name, so the intent is clear and the dividers keep drawing as they do now.

In `initViews`, the recycler gets a `LinearLayoutManager(this)`, which is vertical by default. The divider is then created with a literal `1` as its second argument. `LinearLayoutManager.VERTICAL` also equals 1, so the behaviour is probably already correct. The problem is readability: a magic number hides whether this means vertical, horizontal, or something private to `RecycleViewDivider`. I should look at how that class reads its orientation parameter, to confirm it compares against the `LinearLayoutManager` constants and not a scheme of its own.

I could add a constant to the divider class, but reusing `LinearLayoutManager.VERTICAL` matches the layout manager set just above and adds no new API. The same literal appears in `StrategyActivity` and `GoodsSearchHistoryActivity`, so I'll replace it there too for consistency. Because the value is unchanged, no test should see a difference. If there is a check, it should confirm that dividers still render between rows in vertical lists.